The shared fragment base class no longer exposes the action source as a Kotlin property. Subclasses such as the lyrics edit screen still read it property-style, so they stop compiling. They need to build again, with the same analytics source values reported.

This fragment reads `actionSource` in two places. `onCreateView` passes it to `logEditClick` for the media resolved through `MediaLibraryManager`. The lyrics search path compares it with "lyrics_preview" to choose "lyrics_search_edit" over "lyrics_edit". Property syntax works only while the base class offers a property or a Java-style getter. The base now probably declares `getActionSource()` as a plain Kotlin function, so the synthetic property is gone and this file fails to compile. I could add a property back to the base class, but the rest of the codebase is moving to explicit calls, so I am calling `getActionSource()` directly.

The return value is still nullable. The `==` comparison and the `logEditClick` argument accept null as before, so behaviour should stay the same. The same rewrite is needed in the other fragments, for `getPositionSource()` and in one case `lifecycle()`. I still need to check the leftover `actionSource ?: ""` in AddSongsFragment. A test should confirm that opening the edit screen with the "lyrics_preview" source still reports "lyrics_search_edit".